MonsterAi's scatter-shot code reads its drop tables through ConfigStore. GameScene already gets MapLoader's slot tables through GameRules, so two classes give the same data two names. The drop lookups should come from one place, so readers and maintainers find them where the other gameplay names live.

Right now scatterShots in MonsterAi calls ConfigStore.getDropCount for its limit. It then calls ConfigStore.getDropEntry for each entry's chance (field 1) and kind (field 0). Both are thin wrappers over MapLoader.getSlotTileCount and MapLoader.getSlotTileValue. GameRules is the class that names MapLoader's slot tables for GameScene. Keeping the drop wrappers in ConfigStore splits those names across two classes. I could leave ConfigStore's wrappers and add aliases in GameRules, but that keeps two names for one lookup. I'd rather move getDropCount and getDropEntry into GameRules with the same signatures, delete them from ConfigStore, and point MonsterAi at GameRules. I'll also update the GameRules doc comment to say it serves MonsterAi too.

The behaviour must not change. The same MapLoader calls get the same arguments. The cap of 7 entries, the randomBetween(0, 100) comparison and the spawn arguments all stay as they are. I still need to check the whole project for any other caller of ConfigStore.getDropCount or getDropEntry, because removing them breaks any I miss. For a test, I'd give a fixed slot table and a seeded random source. Then I'd check that scatterShots spawns the same effects, with the same kinds, before and after the move. I'd also check that a limit above 7 still tries only 7 entries.